When an article is fetched by URL and the server redirects, relative links and image sources get resolved against the URL we asked for, not the page's real address. This yields broken links and images. Resolve relative addresses against the final address the page was served from.

Today getHtml opens a connection, following redirects when asked. It checks the content type and body and returns the decoded text. The caller only gets the HTML, so ContentExtractor.extractContent parses it with Jsoup using the originally requested url as base. HttpURLConnection already knows the post-redirect address through getURL(), but that is dropped. I'll keep the existing two-argument signature as a thin delegate so other callers are untouched. I'll add an overload taking an optional StringBuilder that receives connection.getURL() once the body has passed the empty check. This is lighter than a new result type or changing the return value. A null builder means no one cares, which keeps the old path identical.

In extractContent, when raw HTML is supplied by the caller there is no fetch. So the base stays the given url. Only on download does the builder start empty and get filled. If the download fails we return null before using it. A test should redirect a fetch and assert relative hrefs and image sources resolve against the target. It should also check that supplied raw HTML still resolves against the passed url.